Several UI tests (Movies tab, media info, person page, series detail) and the VOD catalogue test each repeat the same setup. Each one saves the stub Xtream service, stores the stub TMDB key, and fetches a catalogue the way the refresh worker would. The copies can drift apart and clutter every test's imports. I want that setup written once and shared, so each test just says which catalogue it needs.

Today MoviesTabTest builds a ConnectionProfile.Xtream named "Stub TV" against stubs.iptvUrl with demo/demo123, then calls saveService. It also writes "stub-tmdb-key" into secretsStore under SecretsRepository.tmdbApiKeyPref, and casts component.catalogRepository.get() to CatalogIngestor to call refreshIfStale for MediaType.MOVIE. MediaInfoTest, PersonTest and SeriesDetailTest do the same, and SeriesDetailTest uses MediaType.SERIES. VodCatalogTest goes through its own service(stubs) and catalog fields instead. The only things that differ between them are the context holding secretsStore (the activity or the app), the stub URL and the media type.

I'll put one suspend helper next to saveService in the vod test file. It takes a Context, the MainComponent, the IPTV URL and the MediaType, and does the three steps in the same order. Taking a Context, not an Activity, lets VodCatalogTest pass its app. MoviesTabTest probably sits in the same package, since it never imported saveService, so it may need no new import. The other UI tests swap their saveService import for the helper. Every UI test can drop the datastore edit, CatalogIngestor, SecretsRepository, secretsStore and ConnectionProfile imports. Each test body shrinks to one runBlocking call. The tests themselves are the check: they should still find the movie and series titles from the stubs, which confirms that the service, key and catalogue get set up as before.